The chat receiver callback interface gives every parameter a placeholder name such as i, i2, s, s2, b or b2, in the interface itself, in its proxy and in its default no-op implementation. Anyone implementing or calling these callbacks has to guess which int is the device-side chat id and which is the server's. They also have to guess what each error flag or string means. The interface's own documentation warns that swapping two ints silently swaps values, so this guessing is risky. Every parameter should carry a name that states what it holds, and the wire format and behaviour should not change at all.

Right now every callback on IChatReceiverServiceCallback takes opaque arguments. Examples are update(int i, int i2), needConfirmMsg with five strings named s through s5, and sendMovieError(boolean b, boolean b2, boolean b3). The Proxy writes these arguments into a Parcel in parameter order and sends them with mRemote.transact using flags 0, then calls reply.readException. The Default class has empty bodies with the same opaque signatures. The comments already point out the hazard. Two ints of the same type travel positionally, so a caller who mixes them up gets no compile error and no runtime error, only wrong data.

The fix I want is to name each parameter after its meaning. The two ints in update, updateViewImage and updateViewMovie are the device chat id and the server chat id, and the trailing string is the thumbnail file name. In the needConfirmMsg family the first string is an error code, followed by the device and server chat ids. needConfirmMsg also carries a sender user id and a message. The trailing int of the send-image and send-movie variants is an album id and a movie id respectively. The boolean flags on the error callbacks say whether the server call succeeded, whether the file exists and whether the file size is over the limit. unsend and deleteView take a device chat id, and showReviewAlert takes a review alert id.

I considered something stronger, such as bundling the ids into a small parcelable value type, or reordering parameters so the two ids can't be confused. Both would change what goes over the binder, and the other end reads arguments strictly in the order they are written. That is a protocol change with real compatibility risk. Renaming parameters costs nothing at runtime, touches no transaction codes and keeps the write order exactly as it is, while still making the intent readable at every call and implementation site. Java parameter names are not part of a method signature, so existing implementations elsewhere keep compiling with whatever names they use.

The care needed is mostly in keeping things consistent. I have to rename the parameters in the interface declarations, in every Proxy method and in the Default class, so they read the same everywhere. Every writeInt and writeString call must keep the same variable in the same position after the rename. The comments inside sendImageError, sendMovieError and viewChatImageError refer to b, b2 and b3 by name, so they need rewording to the new names or they will describe variables that no longer exist. The boolean encoding stays as it is: each flag is written as 1 or 0, with the local n starting at 1 and dropping to 0 when the last flag is false. The Stub's onTransact probably unpacks arguments into its own locals, and those are worth a look so the names match on the receiving side too.

Nothing else should need to change. No transaction constant, descriptor or method order moves. Callers that pass positional arguments are unaffected.

A test should pin down that the rename is behaviour-neutral. It should drive each Proxy method against a Stub implementation that records what it receives, and assert that distinct values come back in the same positions. For example, update(1, 2) must arrive as device id 1 and server id 2, never swapped. For the error callbacks it should check each combination of true and false and confirm each flag lands in its own position, especially the last flag in sendMovieError and sendImageError, which uses the start-at-one encoding.